estimateSettleTime in LinearRotation can loop forever when the fixed-point iteration never gets within epsilon, for example because the target attitude keeps moving or the estimates oscillate or diverge. It should always return an estimate instead of hanging the caller.

Right now estimateSettleTime estimates the arrival as t0 plus the slew angle over SLEW_RATE. It then re-evaluates gnc.getSC2J at that estimate and loops while the absolute difference between successive estimates, dt, is above epsilon. The Javadoc even says there is no iteration limit. If the gnc attitude changes about as fast as the slew rate, or the map is not a contraction, dt never drops to epsilon and the method hangs. I could add a fixed iteration cap. But any count I picked would be arbitrary, and it would cut off slow but steady convergence while still spinning uselessly on a divergent case.

Instead I'll track the previous absolute dt, starting from positive infinity so the first pass always runs. The loop continues only while dt is above epsilon and strictly smaller than the previous one. That stops as soon as progress stalls or reverses. It bounds the loop without cutting off steady convergence. A stall at exactly equal steps also ends, because of the strict comparison. The returned value is then the latest estimate, not one within epsilon, so the Javadoc must say so. A test should use a gnc whose attitude rotates so the iteration cannot close, and check that the call returns. A second test should confirm the 0.5 rad at 0.01 rad/s case still gives t0 + 50.